The WaveSketchBuilder remote stub does not work against the current `garnerix` classes. Its static setup looks up the `setProductInterfaceObjects` and `setSourcePartOccurrences` parameter types by old `nxopen` array class names, and those classes no longer exist. Many calls also send method hashes that no longer match the server's methods. The result is that the stub fails to initialise, or its remote calls are not recognised. The stub should resolve every method against the `garnerix` types and send the hashes the server expects, matching the sibling builder stubs that get the same treatment.

The stub resolves each remote method once, in its static block. It calls getMethod on the `garnerix` builder interfaces and passes parameter classes that it loads lazily through classForName. Two of those loads still use binary names in the old form. One is "[Lnxopen.assemblies.productinterface.InterfaceObject;" for `setProductInterfaceObjects`. The other is "[Lnxopen.TaggedObject;" for `setSourcePartOccurrences`. The element classes now live under `garnerix`, so neither array class can be found. The whole static initialiser probably fails on the first of these, which leaves every `$method_` field unusable rather than just those two. The fix is to spell the names "[Lgarnerix.assemblies.productinterface.InterfaceObject;" and "[Lgarnerix.TaggedObject;". The comments that quote these names should change with them.

The second problem is less visible. Each ref.invoke call passes a long that identifies the method to the remote side. Under the RMI scheme, that value comes from the method name and its JVM descriptor, and the descriptor contains the fully qualified names of reference parameter and return types. Every method whose signature mentions a `garnerix` type now has a different descriptor, and so a different hash. The server side probably computes hashes from its own method objects and rejects calls it cannot match.

The affected methods in this stub are these:
- `commit`, `commitCreateOnTheFly`, `commitFeature`, `getCommittedObjects`, `getFeature`, `getObject`, `getProductInterfaceObjects`, `getSourcePartOccurrences`, `getWaveLinkInformation` and `parentPart`;
- the feature-taking `hideInternalParentFeatureAfterEdit`, `showInternalParentFeatureForEdit`, `setParentFeatureInternal` and `unsetParentFeatureInternal`;
- `setParentPart`, `setProductInterfaceObjects`, `setSourcePartOccurrence`, `setSourcePartOccurrences`, `sketches`, `sourcePartOccurrence` and `tag`.

Each of these gets a fresh constant. Methods whose signatures use only primitives or String, such as the patch surface filename setters, probably keep their current values. I should check each of those rather than assume it.

I could compute the hashes at runtime from the resolved Method objects instead of hardcoding them. The rest of the stub, and the other stubs, all use literal constants in the generated style, though. Staying consistent keeps the stubs uniform and avoids changing behaviour in the static block. So I replace the literals in place.

Inherited methods need care, because the hash depends on the signature, not on the interface that declares the method. `commit`, `commitFeature` and `getCommittedObjects` should therefore carry exactly the same values as in the MirrorBodyBuilder stub, which is also being updated. That cross-check is a cheap way to catch a transcription slip. The `class$V$garnerix$...` cache field names already read correctly here. Other stubs keep `Lnxopen` in field names, and that is harmless because only the string passed to classForName matters.

The same stale array names and hashes appear in CompositeCurveBuilder, MirrorBodyBuilder, WaveDatumBuilder and probably the remaining builder stubs. Those are being corrected alongside this one. I should still search the project for any leftover "[Lnxopen." string or old hash literal.

A test should load the stub class and confirm that the static initialiser completes. It should also check that `$method_setProductInterfaceObjects_32` and `$method_setSourcePartOccurrences_34` resolve to methods whose single parameter is the `garnerix` array type. In particular, `setSourcePartOccurrences_34` must stay distinct from the single-object `setSourcePartOccurrence`. Finally, for each invoked method, the test should compute the RMI method hash from the resolved Method and assert that it equals the constant the stub sends. That last check pins every literal to the current signatures.